In the case-file response callback, the local holding the response's "state" field is called statueCode, which is misspelled and misleading because it is a state value, not a status code. Rename it so the name matches the JSON field it reads. Behaviour stays the same.

Right now CaseFileCallback parses the message into a JSONObject and reads its "state" integer into statueCode. When it is 0, the callback parses "data" into CaseFile objects and hands them to the adapter. When it is 1, it calls progressView.showFailure with "msg". For any other value it does nothing, which the existing comment already describes. The name statueCode is a typo, and it also suggests an HTTP-style status code, so anyone reading the branches has to translate it back to the "state" field.

I'm renaming the local to state so it matches the key it comes from and the wording of the comment. The variable is local, so nothing outside the method depends on it. Both comparisons need to use the new name, and the control flow and literals stay as they are. This is pure naming cleanup, like the renames of itf, email and str elsewhere. A test should confirm that state 0 still fills the adapter, state 1 still shows the message, and any other state still shows nothing.